Clear Data in the More screen does not fully reset the app. Stored question and chapter URLs seem to survive the wipe, so after a clear they can still be looked up for a chapter. Clear Data should leave no URL records behind, just as it does for preferences, files and the other databases.

The clear-data routine in MoreOptionActivity resets the unlocked session ids. It then closes the PDF Database singleton and nulls it, and after that clears preferences, cache and file directories, preference files and SQLite databases. The URL Room database, DatabaseURL, has its own static instance that is never touched. The database files get deleted, but that instance probably keeps an open connection, so a later DatabaseURL.getInstance still returns the same live object. URL rows inserted before the clear can then still be queried. The fix is to handle DatabaseURL.instance exactly as the PDF instance is handled: close it inside a swallowed try, then null it. It sits in the same early block, before the databases are deleted, so the later deletion removes the real file. I am not reworking the step ordering or the "one exception skips the rest" behaviour described in the Javadoc, and I am only updating that comment to mention the URL database.

The test should insert an EntityURL for chapter 1, run Clear Data, and assert that databaseList() is empty. It should also assert that a fresh DatabaseURL.getInstance returns nothing from selectedChapUrl("1"). Flow.freshUrls() probably starts the test from a clean URL instance.